The contact picker router method takes an ignore list, but never forwards it when it opens the contact chooser. People who should be excluded from the picker still appear. The ignore list should reach the chooser so callers can hide those entries.

Right now this method builds the param map with activity, feedId, requestCode and a hard-coded operateType of eight. It adds feedIds only when the list is non-null and non-empty, and then opens "/openContactChoosePeople". The ignoreList argument is accepted and then dropped, and the comment says so. So the receiving side never learns which people to leave out. The other router class has the same method, and the same gap needs closing there as well.

I'll mirror the existing feedIds handling. The key "ignoreList" is put in the map only when the list is non-null and has at least one entry, so an empty list omits the key, the same as feedIds. I'll also trim the comment so it only describes the operateType behaviour, which stays as it is. Whether the chooser actually reads the key "ignoreList" still needs a look. A test should check that a non-empty list is passed under that key, and that a null or empty list leaves the key out.